The rank list screen and several other list fragments drive their loading view with bare integers: 0, 1, 2 and 3. A reader has to remember, or find in a stray comment, that these mean loading, retry on failure, content shown and empty. This is error-prone, and a wrong number silently shows the wrong screen. Each state change should read by its meaning. The screens must behave exactly as they do now: the same state in every situation, including retry clicks, tab switches, stale responses and empty first pages.

Right now RankNewFragment calls loadingView.setState with literal integers. It uses 0 when the view is set up with no games held, when a tab has no cached games and a fresh load starts, and when the failed text is tapped to retry. It uses 2 once a page arrives with games, and also when a response is thrown away because its claimed area type or top type no longer matches the current tab. When the cached list for the area and top key is empty, it uses 3 if the task result equals "200" and 1 otherwise. The tab-restore path in two places chooses between 3 and 2 based on whether the cached list is empty. None of this tells a reader what the numbers do. Only OnBoardFragment has a comment saying 0 is loading, 1 failure, 2 content and 3 empty.

The problem is readability, and the risk that comes with it. Nothing in the code shows the meaning of a state, so a copy-paste slip between 1 and 3 looks just as plausible as the right value. I want every call site to name the state it means. StateLayout is the natural home for the names because loadingView is the thing being told. The mapping I will use is the one the comment gives: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. I still need to check that StateLayout defines these constants with exactly those values. If it does not, they belong there, not in each fragment.

I could wrap this in helper methods on the fragment, such as showEmpty or showRetry, or change setState to take an enum. Helpers would be one more layer repeated in every fragment. An enum would change the signature of setState and every caller in the project at once, including code I am not otherwise touching. Constants keep the int signature. Every call becomes a one-token swap, and the behavior stays the same by construction.

The rule is a strict literal swap with no changes to the logic around it. The stale-response guards in RankNewFragment still hide the state and stop the refresh spinner before returning. The empty-versus-retry choice still depends on the "200" string comparison. In some fragments the current choice of number looks surprising. In TaskExperGameFragment, for example, showError sets 3 and hideLoading sets 1. I will still translate each number to its exact matching constant. Fixing or reshaping those is a separate behavior change and should not be mixed into a rename.

The same literals appear in many other fragments, including TaskExperGameFragment, MySpellListFragment, OnBoardFragment, MyAttentionFragment, CommentListFragment2 and AllGameTagFragment. Each needs the same swap, plus an import of StateLayout wherever it is not already in scope. It is also worth searching the project for any remaining setState calls with a bare number, so the convention is complete. The comment in OnBoardFragment that lists the numbers will be out of date once the names are in place.

A test should pin the mapping itself: the constants on StateLayout equal 0, 1, 2 and 3 for loading, retry, hidden and empty. For RankNewFragment, useful checks are these. An empty first page with result "200" shows the empty state, and any other result shows retry. A response whose claimed area type differs from the current one leaves the view hidden and stops refreshing. Tapping the failed text returns the view to loading. These should all pass unchanged before and after the rename.